StartViewModel and the other screen view models are still built by hand with their use cases passed in manually, so every screen needs its own construction plumbing. They should get their dependencies from Hilt like the rest of the app. The application class has also moved packages, so references to it must follow.

StartViewModel takes a StartUseCases in a plain constructor and extends ViewModel. Nothing in the class tells Hilt how to build it, so whoever obtains it has to supply the use cases by hand. It also imports MainApplication from co.solsatra.cleanarch, but that class is moving to co.solsatra.application. That import has to follow or the file stops compiling.

I'll annotate the class with @HiltViewModel and put @Inject on its constructor. The view model's shape and the rest of its body stay as they are, and the same annotations go onto SetupViewModel, MainViewModel and WelcomeViewModel. I'd rather not write a custom factory, because Hilt's view-model support already covers this. For the injection to work, something in the Hilt graph must provide StartUseCases, which I still need to check. The screen that hosts StartViewModel must also be an entry point and stop creating the view model directly, the way SetupActivity becomes @AndroidEntryPoint. A test should confirm that StartViewModel resolves through Hilt with the real binding for StartUseCases.